The game screen class produces a batch of compiler and lint warnings that clutter builds and hide warnings that matter: an unused local variable holding a class loaded for its side effect, a cast on an element from a list that already has the right type, and int-to-int casts in an arithmetic expression and two switch statements. These should be cleaned up with no change in behaviour.

This is warning cleanup only. In the UI-thread setup, Class.forName("android.os.AsyncTask") is called only so the class gets loaded on that thread, yet the result goes into asyncTaskHacker, which nothing reads. Dropping the assignment and keeping the bare call removes the unused-variable warning. The call still runs inside the same try block and its exceptions are still swallowed, so the class-loading side effect stays. In the chatter-post loop, newPosts.get(i) is cast to ChatterPost. The compiler flags that cast as redundant, so newPosts is probably a generic list of ChatterPost, and removing the cast changes nothing at runtime.

The remaining warnings are int casts on values that are already ints. In the flag layout, i is cast to int before being divided by columns even though i is an int loop index, so integer division already gives the same rowNum. In the two spinner branches of the selection callback, addFriendsSpinner and menuSpinner, position is cast before the switch. It is probably an int parameter, which the redundant-cast warning suggests, so each switch can take it directly and every case label keeps working. I'm not touching anything else or reorganising the code, because behaviour must not change. A test would have to show that the spinner menus, the chat post rows and the flag grid behave exactly as before, and that the build has no warnings left at these places.